The channel update task still depends on the external stream class and on an application-level "started activities" counter. The rest of the app has settled on its own stream item type and a single shared counter for these activity gates. Because of this, the task's progress updates, its queues and the tag check on visible rows don't line up with the objects the stream list actually holds. Its UI gating also reads a different field from the other background tasks. The task should work with the app's own stream type and use the same gate as its sibling tasks.

Today the class is declared as an AsyncTask whose progress type is the external Stream class. Its `skipped`, `staleQueue` and `channels` lists are raw ArrayLists created as lists of Stream. The work loop casts each entry of `channels` to Stream. `queueStatusCheck` takes a Stream, reads `getReferenceAttemptTime()`, and skips it if the last attempt falls within two hours. `onProgressUpdate` receives Stream varargs, handles only a single-element payload, and passes it to `streamList.refreshStream`. After the task finishes, the visible rows of `streamList.container` are scanned. Only children whose tag is `instanceof Stream` are updated, using the ViewHolder stored under tag id 2131362681 and the stream's `getActiveChannel()`.

The problem is a mismatch of types and of the gate. Other code, such as the click listeners, already works with StreamItem and now iterates StreamItem objects where it used to use Channel. If row tags and refresh calls carry StreamItem, the `instanceof Stream` test quietly never matches. The finished-task pass would then update nothing, and the casts in the loop would fail. The gate is the second half of the problem. This class checks `startedActivities`, while the reference-update task, the import confirmation and the click listeners each read their own field. Those sites are all moving to one counter, `launchCount`.

I considered keeping Stream and adapting at the edges, converting when a value enters or leaves the task. That leaves two parallel types and forces conversions in `onProgressUpdate` and the tag scan, both places where identity matters. Switching the task to StreamItem throughout keeps a single model. The generic parameter, the list element types, the casts, the `onProgressUpdate` signature and the `instanceof` test all change together, because AsyncTask's progress type has to match whatever `publishProgress` is called with. The gate becomes `launchCount != 0` in both `onPostExecute` and `onProgressUpdate`. The existing inline comment describes the zero case as "no activity is started". I still need to confirm that `launchCount` really drops to zero when no activity is started. Otherwise the meaning of the gate drifts from that comment.

Several edge cases need care. The lists are raw, so a Stream left behind by some other producer would compile fine and only fail at the cast. I need to check every place that adds to `channels`, `skipped` and `staleQueue`, and every `publishProgress` call. StreamItem has to provide `getReferenceAttemptTime` and `getActiveChannel` with the same meaning, and `streamList.refreshStream` must accept it. Whatever sets row tags in StreamList has to store StreamItem, or the visible-row pass silently does nothing. The tag id stays as it is.

Beyond this file, the application class has to expose the shared counter. The sibling tasks and listeners move to the same field, and the old field names should go away so nothing keeps reading a stale value. The stream list's refresh path and its view-tagging code need a look for type consistency.

A test should pin down four things. First, a single-item progress update refreshes that StreamItem only while the activity isn't finishing and the counter is nonzero, and payloads of any other length are ignored. Second, `queueStatusCheck` skips items attempted within the last two hours. Third, after completion, rows tagged with a StreamItem that has an active channel and a holder get updated. Fourth, when the counter is zero, nothing is started or rebound.